The auth session tests drive the Unity-facing auth facade through a private reflection helper, and every call needs a callback id picked by hand: "1", "2", "3", or in one loop the login type itself. The ids add noise, are easy to repeat by mistake, and each new auth test file would have to copy the same reflection and reply plumbing. I want these tests to call a facade method with just its name and parameters, through one shared calling path that other test classes can use too. What the tests check must stay the same.

Right now AuthSessionTest has a static call(method, id, keyValues...) that looks up a four-String method on NcAuthUnity by reflection, invokes it with "o", "m", the given id and params(keyValues), and then returns reply(id) from SdkTestSupport. The login(id) helper wraps it for a guest login and returns the "data" object. So every test numbers its calls in order, and loginRefusesTypesTheFacadeDoesNotTake uses the login type string as the id. The id has nothing to do with what is being checked. It only exists so the helper can match the reply.

The real need is that more test classes are coming that call NcAuthUnity the same way. The module login tests, the web login tests and the transfer account tests all call facade methods and read the reply. Copying this reflection helper and the id bookkeeping into each of them would spread the same fragile code around. The right home for it is the shared test fixture, which already holds the server, appId and reply. So I give the sdk instance a call(Class, method, keyValues...) and let each test class keep only a thin instance-level call(method, keyValues...) that passes NcAuthUnity.class along.

I could have kept the id parameter and only moved the reflection. But then callers would still have to invent unique ids, which is the exact thing that makes the tests noisy and easy to break. Letting the fixture hand out the id itself means a repeated id can no longer slip in, whether it is a literal reused by mistake or the loop that reuses type strings. For this the shared call has to hand out a fresh id on every invocation and wait for that id's reply. How it does that is a fixture detail that I need to check when I write it. Because the helper now reads the sdk field, call and login in AuthSessionTest stop being static and become instance methods.

The direct calls such as NcAuthUnity.getLastLoggedInLoginType(params()) and removeGuestToken(params()) stay as they are, since they return a value synchronously and never go through a callback. Because of that, params is still imported, but reply no longer is, so that static import goes away. The "o" and "m" object and callback names become the fixture's business. The odd method in AuthModuleLoginTest that still invokes NcAuthUnity.login by hand with id "0" is a special case with its own activity polling, and this change leaves it alone.

In the session tests every call site loses its id argument and nothing else. The assertions stay exactly as they were: the guest token is reused after logout and replaced after removeGuestToken. An unknown guest token gives ERROR_ACCOUNT_NOT_FOUND and is dropped. nct, ncj and unknown types give INVALID_PARAMETER. verifySession and ping refresh an expired session, and ping sends the NcAuth_Ping domain header. Logout and logoutAll clear the local session even when the server refuses. The authn token logs the same account back in, including the dev variant with a padded " NP " provider code.

The tests therefore pin down that the same sequence of facade calls still gives the same data and error codes through the shared path. Calls that come back to back, like login, logout and login again, must each get their own reply and never a stale one. If anything in these tests changes outcome after the switch, the fault is in how the fixture assigns ids or waits for replies, not in the auth code.